The test that checks destroying the game screen removes the float ball repeats, by hand, the whole WeChat login sequence: waiting for the login dialog, faking the login app's result, waiting for the sub-account choice. Other test classes repeat similar setup, such as installing fake apps. Each test should express only what it checks, so the login steps live in one place.

Right now `destroyingTheGameRemovesTheFloatBall` builds an `H5GameActivity`, then waits for "立即登录", runs 600 ms for the time spent in WeChat, builds an `onComplete` result intent with loginWay "weixin", uid, openid and name, feeds it to `GMcenter.onActivityResult` with request code 1000, and waits for "小号1". `ThirdPartyLoginResultTest.loggedInByWeixin()` already does the same steps, but it builds its own `MainActivity`, so this test can't use it. I'll split that helper so the no-argument form builds `MainActivity` and hands it to an overload that takes any `Activity`. Then this test passes `controller.get()` and keeps its controller for `pause().stop().destroy()`.

I'm not building a separate helper here, because two copies of the fake result would drift apart. Once the lines are gone, the `Activity` and `Intent` imports here are unused. Next to this, I'm pulling the repeated `PackageInfo` install code into an `installApp` method on `SdkTestCase` and using it in `LoginDialogTest` and `ThirdPartyLoginResultTest`. The assertions stay as they are: a `FloatView` shows after login and is gone after destroy.